A second backup or restore in the same screen session does not finish properly. The progress indicator may never clear, or completion may be reported too early. Each backup or restore should track its own three database files (edge-db, edge-db-shm, edge-db-wal) from scratch, so repeated runs behave like the first.

startRestore shows the restore progress and then launches one OpenRestoreStreamTask each for "edge-db", "edge-db-shm" and "edge-db-wal". The backup path does the same for the three database file paths. The fragment keeps restoreCount and backupCount fields. I expect the callbacks increment them as each stream task finishes and compare them against the number of files to decide when to hide the progress and report success; I still need to confirm that in the callback code. Nothing resets these counters when a new operation begins. So after one full run the counter already sits at its final value, and the next run's callbacks overshoot and never match, or match at the wrong time.

The fix is to zero the matching counter at the start of each operation, right after showing progress and before any task is executed. Because the tasks are started after the reset, no early callback can be lost. Resetting in the completion handler instead would miss runs that fail partway through, so resetting on start is more robust. A test should run restore twice, and backup twice, on the same fragment and check that completion fires once per run, after all three files.